Renaming a map with a long name fails. When the UTF-8 name is longer than the 80 bytes the rename command has room for, the copy into the command buffer overruns it. The rename should still go out, with the name cut to fit, instead of breaking.

In renameMap the command buffer is 120 - 36 = 84 bytes. Bytes 0 to 3 hold the header, starting with 0x89, which leaves 80 bytes for the name. The name is encoded as UTF-8 and copied to offset 4 using its full length. If it runs past 80 bytes, System.arraycopy throws an index-out-of-bounds exception. That is not an UnsupportedEncodingException, so the catch around the encoding probably does not handle it, and the rename blows up before showProgress and the state change to Rename_Zone_Map. The comment even says the name "must fit", but nothing checks that.

I'll clamp the copy length to Math.min(nameBytes.length, command.length - 4) and reword the comment to say a longer name gets cut. Rejecting long names up front is an option, but truncating keeps the command working. Short names are unaffected and still zero-padded. One caveat is that a cut can land inside a multibyte character. Tests should cover a name of exactly 80 bytes, one longer than 80, and a multibyte name that crosses the limit.